The key listener interface has misleading method names. Keys go out through a method called onCandidatesChanged, and press and release callbacks are named backwards. Space swipes are reported as onCancel and onFinish. These names hide what each callback does and make every listener hard to write correctly. Rename the callbacks so each name says what it reports, without changing behaviour.

OnGeezKeyListener in KeyboardViewBase is the contract between the keyboard views and the IME. Its names don't match their uses. The method that takes a primary code, nearby key codes, x, y and a replace-previous flag is called onCandidatesChanged, and its first parameter is named cursor. The view calls onKeyRelease when a key becomes active, which is really a press. Left and right space swipes go out as onCancel and onFinish. Text-only keys and popup selections go out through onTextSuggest. I'm renaming these to onKey, onPress/onRelease, swipeLeft/swipeRight and onText. Argument order and call order stay as they are, so behaviour doesn't change.

In this menu class, the settings, emoji, theme and mic buttons send the codes -472, -42, -93 and -71 through the old key method, so they only need the rename. Every implementer and caller has to follow. That includes GeezKeyboard, GeezLayoutKeyboard, KeyboardManager, the test recorder in KeyboardLayoutRulesTest, and probably the IME service itself. The layout rules test should keep pinning the "char:replacePrevious" sequence, which shows that onKey carries the same data as before.